BaseTerminalActivity carries a little Kotlin clutter. In onCreate, a local variable copies `intent` into itself and shadows the property. The companion's startTerminal names its Context parameter `contextWrap`, which misleads readers. Tidy both without changing any behaviour.

In onCreate, `themeFlags` is already read from the `intent` property. A few lines later, `val intent = intent` shadows that property with the same value before it goes to loadFragment. In Kotlin the property access already gives the activity's intent, so the local adds nothing. It probably also draws a name-shadowing warning, so I can drop it and let loadFragment(intent) use the property directly. Nothing between those lines reassigns the intent, so the value passed stays the same.

In the companion, startTerminal takes `contextWrap: Context`, but it only calls startActivity on it with BaseTerminalActivity.createIntent(target, bundle, theme). Nothing in the signature says a wrapper is needed. I'll rename the parameter to `context` to match startTerminalFor. The one risk is callers that pass it by name as `contextWrap = …`, so I'll search for that before renaming. Positional callers are unaffected. No test change is needed, since behaviour stays identical.